HS03 is a near-verbatim copy of HS01: same layout, header, background, info button and app bar. The only difference is that its pager uses the HS03 two-column page type. Remove the duplication so fixes to HS01 reach HS03 automatically, while HS03 keeps its own grid style.

Today HS01 builds its MenuPagerAdapter in createMainItemsUI with MenuPagerAdapter.PAGE_TYPE_HS01 hard-coded. HS03 repeats HS01's setup nearly line for line: onCreate inflating homescreen01, createComponentUI, createMainItemsUI with PAGE_TYPE_HS03, the app-bar setup, and so on. The clean route is to have HS03 extend HS01. To do that, HS01 needs one point where a subclass can choose the page type. I'll add a protected getPageType() that returns PAGE_TYPE_HS01 by default and pass it to the adapter. HS03 then overrides only that method. Overriding createMainItemsUI in HS03 would copy the content-height and landscape logic back in, so a small hook is the better option.

HS03's info button called HS01.openInfo with HS03.this. Once HS01's own listener uses this, I should check that it is an instance reference, so HS03 still passes itself. I also need to check the manifest and anything else that references HS03 by its old base type. A test should confirm that HS01 still gets HS01 pages, that HS03's adapter gets PAGE_TYPE_HS03, and that HS03 still shows the header and app bar.